When screening-service responses are decoded at the same time on several threads, date fields sometimes come out wrong or fail to parse. This affects both full timestamps, such as a transaction detail's date, and plain calendar dates, such as a blacklist request's date of birth. The problem only shows up under concurrency, which makes it intermittent and hard to trace. Dates from parallel requests need to decode and encode correctly, each keeping its own value. We also want a test that exercises heavy concurrent decoding, so a regression gets caught.

The Moshi date adapters are objects. DateISO8601Adapter and DateTimeISO8601Adapter each hold one lazily created SimpleDateFormat, and fromJson and toJson call it with no coordination. SimpleDateFormat keeps internal Calendar state while it parses and formats. When two threads share one instance, that state gets interleaved. The result is dates that belong partly to another request, or parse failures that parseOrNull probably turns into null. Nothing else in these adapters holds mutable state, so the shared formatter is the cause.

The code suggests a few ways out: a fresh formatter per call, a ThreadLocal, or java.time. I am going with @Synchronized on the four annotated methods, so fromJson and toJson on the same object take turns on the one formatter. That keeps the lazy single instance and the existing API-level handling of the "XXX" zone pattern. The java.time route needs API 26 and would mean reworking that SDK_INT branch. Locking keeps the change small and the behaviour identical apart from the thread-safety. Decoding dates is short work, so the contention cost should be negligible. I am also updating the comments on both formatters to explain why the methods take turns.

The test builds the real Moshi from ScreeningServicesGatewayModule.provideMoshi() and starts 8 threads with 400 iterations each. Each thread uses a different year, so any cross-talk produces a visibly different value. Every iteration decodes a TransactionDetail with a millisecond timestamp and a "+00:00" offset and compares it against Instant.parse. It also decodes a BlacklistRequest's DateOfBirths and compares it against a local SimpleDateFormat, which the test itself guards with synchronized so it does not add its own race. Any exception or null counts as wrong, and the test asserts the count stays at zero. The test covers the fromJson paths only; toJson gets the same locking but no concurrent check here.